The analytics factory classes in app.di8, HandlerSetDeltaFactory among them, implement an opaque interface, ne.d_2, and check their module results through an unclearly named call, f_2.e. Readers cannot tell from the code what contract these factories follow or what that call guarantees. They should use the standard Dagger factory and provides-null-check types, so the code reads plainly and matches the rest of the dependency-injection code.

Right now HandlerSetDeltaFactory implements d_2<Set<AnalyticsParamsEnricher>>. Its static provideEventHandlersDelta wraps module.provideMiddlewaresFromDependenciesCopy(dependencies) in f_2.e and returns the result. Both names come from the ne package and are unclear. From how they are used, d_2 probably plays the part of Dagger's Factory, and f_2.e probably plays the part of Preconditions.checkNotNullFromProvides. The sibling factories in the package (HandlerSetFactory, Alt, Beta, Gamma, EventHandlerFactory, OtherEventHandlerFactory) all use the same pattern, so I am moving them together.

The fix is to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides directly. I could write a local wrapper around f_2, but that would keep the indirection I am trying to remove. I also need to update the inline comment that names f_2.e. The constructor, create and the generic type stay as they are.

Two things still need a look. First, whether anything else refers to d_2 or f_2, and whether they can then go. Second, whether f_2.e behaves exactly like checkNotNullFromProvides on a null result. A test should pin down two things: a non-null set is returned unchanged, and a null return from the module method makes the factory throw.